The configuration progress views are driven by bare integers throughout the Bluetooth configuration screen: 1, 2, 4, 5, 6, 7 and 8 are passed to `setState` with nothing saying which stage or outcome each one means. The same happens in the EspTouch and AP set-WiFi screens. Someone reading or editing these flows has to open the view class to learn that 5 means "datalogger failed to reach the router". A wrong digit compiles silently and shows the wrong step.

Every state change should say in words which stage it represents. The progress indicator's behaviour on screen must stay exactly as it is now.

Right now the Bluetooth config activity calls `cpvProgress.setState` with literal numbers at every stage transition. 1 is set when the app-to-datalogger step starts. 2 is set on any failure of that step: the countdown running out, the disconnect handler, or `appToDataalogerFail`. 4 marks the router stage starting and 5 marks it failing, either on timeout or in `datalogerToRouterFail`. 6 marks the server check starting, 7 marks the server check timing out, and 8 marks final success. Only the surrounding code and a few comments tell you this. In the other screens, a comment in the AP set-WiFi activity even has to spell out that "error step 5 marks a failure to reach the router", which is exactly the knowledge the call site should carry itself.

The cause is just that the progress view exposes its states as an int protocol with no names. I'll give each state a named constant on the view class itself: `ConfigProgressView2` for this activity, and `ConfigProgressView` for the EspTouch, EspTouch2 and AP screens. Callers then read as `setState(ConfigProgressView2.DATALOG_TO_ROUTER_ERROR)`. I'll first check whether either view class already declares such constants. If one doesn't, I add them there, so the meaning sits next to the drawing code that interprets it.

I prefer constants on the view over an enum or an `@IntDef`. An enum would force a change to `setState`'s signature and to whatever the views do internally with the number, which is more risk than this cleanup needs. An `@IntDef` annotation could be layered on later, but the names alone already remove the guesswork. I'm also keeping the names aligned across the two view classes: `APP_TO_BLE_ING`, `APP_TO_BLE_ERROR`, `DATALOG_TO_ROUTER_ING`, `DATALOG_TO_ROUTER_ERROR`, `DATALOGER_TO_SERVER_ING`, `DATALOGER_TO_SERVER_ERROR`, `DATALOGER_CONFIG_SUCCESS`. That way someone moving between the Bluetooth and WiFi flows sees the same vocabulary. The spelling is inconsistent (DATALOG versus DATALOGER), but if constants already exist I'd rather match them than rename them.

The key constraint is that this stays a pure rename. Each constant must hold exactly the integer it replaces: 1, 2, 4, 5, 6, 7, 8. Otherwise the indicator jumps to the wrong step. I have to map each call carefully, especially the three failure paths that all reset to the app-to-BLE error state. One of those is the disconnect handler, which also stops all timers. This activity never sets 3, which is presumably the app-to-BLE success state. I'll check what the view does for it and name it as well, so the set of constants is complete. The view also probably has an initial state; I'll leave that untouched.

Beyond this activity, the EspTouch, EspTouch2 and AP set-WiFi activities use `ConfigProgressView` with 4, 5 and 6 in their dialog body creation, `toRouterSuccess` and `toRouterFail`. They get the same treatment so no bare state numbers remain. The existing null checks on `config` stay as they are. A project-wide search for `setState(` with a numeric argument will confirm nothing is missed.

For testing, the valuable pin is that each constant equals its old value. A small unit test asserting, for instance, that `DATALOG_TO_ROUTER_ERROR` is 5 on both view classes guards against someone renumbering them later. Beyond that, running through a Bluetooth config once to success and once to a router timeout should show the same step progression and error highlighting as before.